The network and logging code calls library methods through unclear single-letter names such as LogUtils.b, params.a and httpUtils.a instead of the libraries' documented debug-log, query-parameter and timeout methods. It should call those named methods so it reads clearly and probably builds against the published libraries.

In this callback, onSuccess logs the response status code and passes responseInfo.result to callback.onResponse. onFailure logs the exception code with the message and passes the "FF" failure marker, which ApiRequest.handleResponse uses to skip parsing. Both log lines go through LogUtils.b. It is unclear what that name is meant to be. The intent is a debug-level log, so I'm switching to LogUtils.d. The callback logic and the "FF" marker stay exactly as they are. This file should not be the only one fixed, because the same unclear calls appear elsewhere. The request classes need params.addQueryStringParameter for the access token and LogUtils.d for body logging. HttpHelper needs the named config methods for cache expiry, connect timeout and socket timeout. The fragments need the LogUtils import and send in place of execute.

I'm not changing what gets logged, so no message text changes. Logging is hard to assert on, so a test should check behaviour instead. A successful response should hand its result to the callback unchanged. Any HttpException should produce exactly "FF". Most of all, the project has to compile against the libraries' public API.